Many files import PreferencesHolder under the alias PreferencesManager. Anyone reading them thinks a separate PreferencesManager class exists, and searching for PreferencesHolder usages misses them. The alias should go, so every call site uses the real class name and reads the same way.

Right now the update-photo bottom sheet, and many other fragments and view models, import com.eltara.ma.app.common.PreferencesHolder with "as PreferencesManager". They then read the "connectedUser" JSON through that alias, for example in the removeAvatar call, where Gson parses the JSON into ClientResponse and falls back to an empty access token. The alias changes nothing at runtime. It only hides the real type name. I could rename the holder class to PreferencesManager instead, but that would touch its definition and every other user of it. Dropping the alias keeps the class as it is and makes each file say what it really uses.

In this file I change the import and the single call that uses PreferencesHolder.preferences. Other files use getPreferences(), preferences or mPreferences, and I keep whichever accessor each one already calls. No behaviour changes. A compile of all affected modules is the real check, and a search should confirm no alias is left anywhere.